The progress pane's slide-up adapter picks anchors and anchor positions with bare numbers. Expanded is 1, collapsed is 2, 0 and 3 are disabled, and -2 and -3 are special position codes. Only the comments explain what each number means, so the code is hard to read and easy to get wrong. Other slide-up adapters are moving to the shared named anchor types and position codes from the slide-up component. This pane should use the same names. Its behaviour must not change: collapsed by default, toggling between expanded and collapsed, and expansion only when allowed.

Today the progress pane's anchor adapter works entirely in raw integers. getDefaultAnchor returns 2. getNextAnchor flips 2 to 1 and sends everything else to 2. getFixedAnchor settles 1 as 2 and hands other anchors to super. getAnchorPosition returns -2 for anchors 0 and 3. For anchor 1 it returns -3 when canBeExpanded is set, and -2 otherwise. getAnchorViewId ties anchor 1 to R.id.body_anchor, and setExpanded on the outer adapter compares against 1 and 2. The meaning lives only in comments such as "Anchor 1 is the expanded state", which have to be kept in step with the code by hand.

The slide-up component has named values for these: Anchor.TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED, plus the position codes POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW. The route overview, Eniro POI and map report adapters are switching to them in the same sweep, so this adapter should follow. In those adapters 0 maps to fullscreen, 1 to center, 2 to bottom and 3 to closed, and I keep the same mapping here. Expanded becomes center and collapsed becomes bottom. I still need to check that the constant values match the old numbers exactly, including -2 and -3. Otherwise this swap quietly changes which anchor is chosen. Because the switch in getAnchorPosition uses the constants as case labels, they must be compile-time constants.

One alternative the code invites is private constants in this file, such as EXPANDED = 1. That would just add a local vocabulary next to the shared one, so the other adapters and this one would still differ. I use the shared names directly and rewrite the comments in terms of center and bottom.

The second parameter of getAnchorPosition is called totalHeight here, but this adapter only forwards it to super. The base method probably now treats it as an orientation. The Eniro adapter's onCloseRequested parameter is also changing meaning, from an anchor to a request type. I rename the parameter to orientation to match the base signature, and confirm against the base AnchorAdapter that nothing here depends on it being a height. The fall-through cases matter too. Fullscreen and closed must both stay disabled. Center must still fall back to disabled when canBeExpanded is false, so an unexpandable pane cannot open. Other anchors, bottom included, must keep reaching super.

A test should pin down the following:
- The default anchor is bottom.
- getNextAnchor sends bottom to center and every other anchor to bottom.
- getFixedAnchor turns center into bottom and delegates the rest.
- getAnchorPosition returns disabled for fullscreen and closed, and for center returns anchor-by-view or disabled depending on canBeExpanded.
- getAnchorViewId gives body_anchor only for center.
- setExpanded calls setCurrentAnchor only when the target differs from the current anchor, so repeated calls start no new transition.